Choosing a daily backup schedule in the Backup screen should actually produce backups, but there is no app-level test showing that picking "Daily" leaves periodic work queued, or that the work WorkManager eventually runs can upload a backup to the connected Nextcloud folder. A worker that the app's own setup cannot build, or one that fails when it runs, would go unnoticed until a user finds their backups missing. I want that path covered end to end.

The existing app tests drive the backup UI through PaisaAppRule. They connect a fake Nextcloud backed by a temp directory, cloudDir, then check restore and the like. Nothing checks the scheduled path. A user picking "Daily" probably gets unique periodic work enqueued, and a BackupWorker that WorkManager builds through the factory the application supplies as a Configuration.Provider. If that factory cannot build the worker, or is missing the dependencies it needs, the schedule just silently does nothing. So I'll add a test that goes through the same UI: open backup, connect Nextcloud, tap "Back up", choose "Daily", confirm with "Done", wait for "Daily" to show. Then it queries WorkManager for the unique work named "paisa_backup_periodic" and asserts that exactly one entry exists and that it is ENQUEUED.

Waiting a day inside Robolectric makes no sense. Calling BackupWorker's constructor directly would skip the one thing most likely to break, which is the factory. So I'll take workerFactory from the application's workManagerConfiguration and build the worker with TestListenableWorkerBuilder using that factory. Then I run doWork under runBlocking and assert Result.success(). The test must also confirm that a real upload happened: exactly one file lands in cloudDir under bob/Paisa. This needs the androidx.work testing artifact in the test dependencies, and the work name must match whatever the scheduler uses. I'll also drop a stray blank line in the class header.